The precision and scale check in the OData type converter is written as two nested if statements, where the outer one only guards the inner one. That adds nesting and makes the rule harder to read. It should read as a single condition, and every literal must be accepted or rejected exactly as it is today.

Right now the method first checks two things. At least one of precision or scale has to be set, and the literal has to pass validatePrecisionAndScale(value, null, Integer.MAX_VALUE), which treats it as a decimal literal of any scale. Only when both hold does it call validatePrecisionAndScale(value, precision, scale) in an inner if and throw EdmPrimitiveTypeException when that fails. The outer block does nothing else, so I can join the two tests with && into one condition. Short-circuit evaluation keeps the same order of calls: the strict check still runs only after the loose decimal check passes. The exception message stays as it is.

This is a pure refactor with no change in behaviour. Temporal values that carry a Precision facet still skip the check, as the existing comment says. Tests should confirm three things: a decimal that is too long or has too many fractional digits still throws with the same message, a decimal that fits passes, and a non-decimal literal with precision set does not throw.